When getting the document URL for the WPS screen fails, the error is only logged and the screen keeps showing its loading spinner forever. The user should see that loading failed, so they are not left waiting on a document that will never open.

Right now obtainUrl launches on Dispatchers.IO with the shared handler, which only logs the stack trace. If anything in the URL request throws, urlLiveData never receives a value. WpsWeb keeps rendering the CircularProgressIndicator because it has no way to tell "still loading" apart from "gave up." I could push a sentinel string into urlLiveData, but that mixes an error into a value that means a URL. I could also reuse the shared handler, but other launches probably depend on it and should not report a URL failure.

So I'll give obtainUrl its own exception handler. It logs as before, then posts true to a new failure LiveData. It has to use postValue because it runs off the main thread. WpsWeb will observe that LiveData with a default of false and show a gray failure text in place of the spinner. A test should make the URL lookup throw and check that urlFailLiveData turns true while urlLiveData stays unset.